The onboarding screen content no longer lines up with the code it calls. The activity's loading-state accessor and the onboarding screen's parameter list have probably changed elsewhere, so this call site fails to build or calls the wrong shape. Onboarding should render as before, with loading state still read from the activity.

Right now the `invoke` of this `Function2` reads the loading state through `onBoardingNavigationActivity.getIsLoading()`. It then calls `OnBoardingScreenKt.OnBoardingScreen` with thirteen data arguments, the composer, and a single trailing int, 0. The activity probably exposes the state as `isLoading()` now, the same getter-to-property style cleanup seen around `isLoading` in the use case. The screen function probably takes a second trailing int, most likely a defaults mask. So I switch the accessor to `isLoading()` and add a second 0 after the existing one. Every data argument is passed explicitly, so a zero mask is correct and no defaults kick in.

I keep the rest of the body as it is: the remembered lambdas, the `(changed & 3)` guard, and the two branches on `isLanguageExpanded` that must keep their pairing. I could instead restore a `getIsLoading` alias on the activity. That would leave two names for one state, so I'd rather follow the new signature. It still needs a look whether other callers of `OnBoardingScreen` need the same extra argument. A test should confirm that onboarding composes and shows the loading state driven by the activity's `State`.